On the generate screen, if I pick the DUE board and set an external interrupt to the HIGH trigger, which only the DUE offers, I can no longer switch to another board such as the UNO. Changing boards should always work, whatever trigger the DUE had set.

The interrupt mode list in `eiModeSelect` depends on the board. The DUE's list has a fifth entry, HIGH, that the other boards lack. When I select HIGH on the DUE, `LandSpace.interruptTriggers` stores HIGH for that interrupt; the test reads it at key 17. My guess is that choosing another board rebuilds the mode list and tries to show the stored trigger in it. HIGH is not in the UNO's list, so that step probably fails and the board change never finishes. I still need to confirm the exact point in the board-change code where this happens.

I don't want to hide the board buttons while an unsupported trigger is set. That would trap the user. It is better to let the switch go through and fall back to a mode the new board supports. I also need to decide what happens to the stored trigger: it could be left for the DUE or replaced on the new board.

The test should pin down both steps. First, selecting index 4 on the DUE really does store HIGH. Second, clicking board 0 afterwards still leads to the "UNO (Arduino)" label.